The four-element per-channel meter array on the renderer is named `levels`, but it is only a transient hand-off buffer that the audio task writes and the aquarium view reads. It should be renamed to reflect that role, with meter behaviour left exactly as it is.

Each block, the audio runnable computes a meter value for each of the four channels and stores it in the renderer's `levels` array. The value is the square root of `smRms[i] / 1024` times 9, capped at 1.0, or 0 when `renderOn` is false. `AquariumView` later reads `scene.levels[channel]` to build the meter string and uses 0 when sound is muted. The array is just a fixed-size slot passed between the two, so I'm renaming it to `scratch`. This is a pure rename. The formula, the cap, the `renderOn` and `sound` guards, and the array size of four all stay the same.

The field is public and final, so every reference has to move together: the declaration in `SeaRenderer`, the write here in `TaskRunnable2`, and the read in `AquariumView`. Any other reader I haven't checked would fail to compile, which makes missed spots easy to find. A test should check that, for given `smRms` values, the meter output is unchanged, including the 1.0 cap and the zero shown for muted or non-rendering channels.